Two tests that open the railway line entry tile ("专线录入") begin by waiting for the line list fragment to show up. That check is not the real signal the screen is ready. With a fresh account the list is empty and the app shows the "暂无数据" toast. The tests should wait for that toast before tapping "录入", so they start from a known empty, loaded state.

Right now both `createALineWithDestinationsThenViewAndDeleteOne` and `aLineNeedsNameNumberStartAndADestination` call `waitFor("the list", ...)` and only check that a `TaxRailwayLineListFragment` is attached to `main`. That passes as soon as the fragment exists, possibly before its data request finishes. The test then taps "录入" while the list may still be loading, and a late response or toast could interfere. Both tests start from `ready("A")`, which is probably a fresh user with no lines, so the empty-result toast "暂无数据" is the visible sign that loading has finished. `waitToast` already exists in the test base, so I'll use it instead of reaching into fragment internals.

With both waits replaced, the `TaxRailwayLineListFragment` import has no other users in this file, so it goes. An edge case: if `ready` ever seeds lines for this user, no empty toast would appear and the tests would stall. I still need to confirm that the list fragment really shows "暂无数据" on an empty result. The tests should show that entry starts only after the list reports it is empty.